The crash handler writes its report through a call to `e.e.a.c.c`'s `a(...)`, and it is unclear what that call does. Anyone reading or maintaining the crash logging can't tell how the file is written. The report-writing call should use a clearly named, recognisable file utility so the intent is readable, with no change to behaviour.

Right now `CrashHandler` builds the report text, creates a filename from the time formatted as "HH-mm-ss-SSS" plus ".txt", resolves it under `path`, and then passes the absolute path, a `ByteArrayInputStream` over the report bytes, and `false` to `c.a`, which is imported from `e.e.a.c`. That name says nothing. From the signature (path, input stream, append flag) it is probably utilcode's `FileIOUtils.writeFileFromIS`. So I'll import `com.blankj.utilcode.util.FileIOUtils` and call `writeFileFromIS` with the same three arguments. I'll keep `false` so each crash still goes to a new file rather than being appended.

I won't write the file by hand with `File.writeBytes`. Using the library method keeps whatever directory creation and error handling it does, so behaviour stays the same. Other files that use the `e.e.a.c` classes probably need the same cleanup, and I still need to confirm the utilcode dependency is declared. A test should check that a crash produces exactly one file at the expected path with the report bytes unchanged.